The tests for the oldest screens fake being signed in. They write a member id straight into the default preferences, and the sign-up test just sets an "is_member" flag. So they never use the real sign-in or registration screens, and they don't prove that those screens store the member the service returns. I want these tests to sign in, and to register, through the app's own screens against the local service. Otherwise a broken login or registration flow could go unnoticed while every member-only screen test still passes.

Right now `signIn()` in this test class puts "member_id" = "ann" into the default SharedPreferences. The sign-up test clicks "Sign up", checks that `MemberRegistration` was started, then sets "is_member" to true by hand before asserting that the sign-up screen is finishing. Both shortcuts guess which keys the app reads. Neither one runs the login or registration screens, so the tests don't cover what those screens actually store after the service answers.

For sign-in, I'll make `signIn()` call the shared helper `signInToTheOldestScreens("ann", "secret")`. That helper lives next to `assertSeen` in the screens test file and drives `MemberLogin`: it fills in the username and password, clicks the positive button, and waits for the screen to finish. The other test classes use it too, so there's one way to sign in. Since the helper does a real login against the local server, "ann"/"secret" has to be a valid account there. That needs checking.

For sign-up, I'll take the intent the sign-up screen actually started and feed it into the existing `register` helper. So `register` gets an optional intent parameter that defaults to the plain `MemberRegistration` intent, and its current callers don't change. I'll fill in "newbie"/"new@example.com", then wait for the registration screen to finish before asserting that the sign-up screen is finishing. The test should pin that finishing a real registration, not a hand-set flag, is what closes the sign-up screen. A nearby `prefs` local may go unused afterwards, which is worth a look. I also need "newbie" not to collide with an existing account on the local server.